After picking a proof photo in the follow-up question screen, the preview updates, but the upload that follows can fail or crash because it shows a loading dialog from a background thread. The upload should run without failing, so the chosen proof image reliably gets sent.

In the image-result handling, the bitmap is decoded from the content stream and set on proofImage1, 2 or 3 depending on pendingImageSlot. The upload then runs inside a freshly created Thread. The upload call itself is hidden behind the try block, but the surrounding comment says it works from the file path resolved from the Uri. Because that upload shows a loading dialog, touching the dialog off the main thread is the likely cause of the failure, since Android UI objects must be created and shown on the UI thread.

The upload itself is probably asynchronous, since it shows a loading dialog, so I don't need to add a Handler or split out the dialog call. Posting the same Runnable with runOnUiThread is the smallest fix. I keep the inner try/catch and the outer exception log, and I update the comment to explain the threading. I still need to check that the upload method doesn't block on network work, since that would hang the UI. A test should pick an image for each slot and confirm the dialog appears and the upload completes without a crash.